The ButterKnife view-binding classes for several activities, including AccountVisaActivity, call helpers and override methods under short, unclear names: Utils.e, Utils.f, Utils.c, a DebouncingOnClickListener override named b, and an unbind override named a. Those names do not match the real ButterKnife API. As a result, the bindings do not line up with the library's Unbinder and DebouncingOnClickListener contracts, and they are hard to read or maintain. The binding classes should use the library's real method names throughout, so they compile against ButterKnife and behave as the library expects.

In AccountVisaActivity_ViewBinding, the constructor looks up views through Utils.e and Utils.f. Utils.e takes the source, the id and a description, and returns a plain View. Utils.f takes the same arguments plus a class. It then hooks title_back to a DebouncingOnClickListener whose override is called b, and it clears the bindings in an override called a. ButterKnife's Unbinder declares unbind(), and DebouncingOnClickListener declares an abstract doClick(View). An override under another name does not satisfy either. The class probably fails to compile as an Unbinder, or it leaves the abstract click method unimplemented, so click forwarding to target.onClick would not run.

The argument shapes tell me how to map the names. Utils.e matches findRequiredView. Utils.f, with its extra class argument, matches findRequiredViewAsType. In other bindings such as ExamineActivity, Utils.c is called on an already-found view with a class, which matches castView. I am not adding any wrapper that would keep the short names. I use the library's own methods directly, because that is what the Unbinder and listener contracts need. The behaviour stays the same: the same ids, description strings and types, and the bodies stay as they are. Only the names that resolve change.

Other binding classes use the same aliases, so they need the same renaming, and I should search the project for any leftover Utils.e, Utils.f or Utils.c calls. Anything that calls the old method a() on an Unbinder would also break and needs a look. A useful test binds AccountVisaActivity and checks that the fields are non-null and that clicking title_back reaches onClick. It should also check that unbind() nulls the target, and that a second unbind() throws IllegalStateException with the message "Bindings already cleared."